In the 江苏速教 unit-practice flow, tapping 全选 on a pack does not put the pack's questions into the homework selection. Choosing the whole pack should assign every question in it, and turning the pack off should take them out again. Teachers expect select-all to select all.

In JiangSuInSelectFragment.toggleSelected, the two branches of the select-all toggle do the opposite of what each needs. Turning the pack on calls homeworkService.removePreviewSectionsOfType(9), which clears tab 9's entries just before every question gets marked selected. The local flags then claim a selection that the service no longer holds. Turning the pack off calls setCurrentTab(9), which probably adds tab 9's questions back. The fix is to swap the two calls, so that on adds tab 9 through setCurrentTab(9) and off removes its sections. The comments need to change to match. The limit check on the union of keys and the logging of the 600131 event stay as they are.

In JiangSuKindsTest I want a test that opens the assign tab and goes 江苏速教 → 单元练习. It picks the two units and 三年级1班, taps next, and confirms "共 3 题". It then taps tv_select_all and checks that tv_selected_section reads "已选 3 道". That pins down the count the service reports after a select-all.